The clock screen binding has drifted from the clock view model. The view model's observable fields are now called deviceName, hasDevice and timezoneMode, so the binding no longer lines up with them. Assigning the view model through the generic data-binding variable path has no effect, so a screen bound that way never gets its data or click handlers. The click targets are also crossed: the first frame opens the dial picker and the close button switches to device time. Each control should trigger the action its highlighted button stands for, and the binding should match the current view model.

At present the binding reads three observables from ClockFragment: timezoneName at local id 0, isPairedDevice at local id 1 and timeZoneMode at local id 2. It registers each one so that a change sets dirty bit 1, 2 or 4, and the masks 0x19, 0x1a and 0x1c decide which views refresh. The view model now exposes those observables as deviceName, hasDevice and timezoneMode. The binding has to read and register those names, and the class comment, the constructor comment and the "read ClockFragment.…" comments should change with them so they don't point at fields that no longer exist. The local variables such as viewModelTimezoneName1 can keep their names. Only the field access and the registration matter.

The second problem is that the binding doesn't override the generic variable setter. Only a direct call to setViewModel works. Anything that assigns the view model by BR id gets no result, and the screen stays unbound. I'll add an override that accepts id 4, which is BR.viewModel, casts the value to ClockFragment, passes it to setViewModel and returns true. Any other id returns false so the caller knows the variable wasn't consumed. The sibling bindings for login, privacy, first-time setup, watch home and watch health need the same override with their own view model types. The health goals sheet is different: it takes its WatchHealthFragment through BR.dashboard instead.

I'm keeping the override a plain id check that forwards to setViewModel rather than copying the assignment logic into it. That way both entry points share the same dirty-bit update, notifyPropertyChanged and requestRebind. A null value goes through and unbinds, and the existing null handling already covers it. When viewModel is null, updateRegistration receives null, the old field is no longer observed, and the paired flag reads false, so the paired views are GONE. A value of the wrong type fails the cast, and that is acceptable for a binding that has one variable.

The click wiring under mask 0x18 is crossed. frameFirst calls showDialPicker, frameSecond calls onPickHomeTimezone and closeButton calls onDeviceTimeClicked. The intent is that tapping a frame applies the mode whose button that frame highlights. So frameFirst should call onPickHomeTimezone, frameSecond should call onDeviceTimeClicked and closeButton should open the dial picker. layoutActions stays on onPickTimezone and frameThird stays on onSystemTimeClicked. The listener objects are already built from the view model under the same mask, so only the targets move. The wiring comment should describe the new mapping. Before I settle it, I still need to check in ClockFragment which timezone mode each handler actually sets, against the colour branch under 0x1c.

invalidateAll overrides the base class method, so it gets an @Override annotation. That matches the health binding, which drops its public forceRebind in favour of an overriding invalidateAll. The 0x10 full-rebind bit and the dirty masks stay as they are.

Tests should check several things. Setting variable id 4 with a ClockFragment returns true and binds it, and an unrelated id returns false. Changing deviceName updates the text, and toggling hasDevice switches the paired views between VISIBLE and GONE. Changing timezoneMode recolours the buttons, and mode 0 still highlights buttonSecond. Clicking frameFirst, frameSecond, frameThird, layoutActions and closeButton should reach onPickHomeTimezone, onDeviceTimeClicked, onSystemTimeClicked, onPickTimezone and showDialPicker in that order. Finally, after the view model is replaced with null, changing the old one's fields should no longer mark the binding dirty.